In CaCheUtils, each delayed cache operation creates a Timer that is never stopped after its one scheduled task runs. Each leftover timer keeps a thread alive, so threads pile up over the app's lifetime. The timer's thread should end once its task has run.

Right now, in two places in CaCheUtils, a new Timer() is created inline and given a single TimerTask that calls asyncTask.execute() after delay. No reference to the Timer is kept, so nothing ever cancels it. A java.util.Timer has its own background thread, and that thread stays alive after a one-shot task finishes. Each call therefore leaves a thread behind. Since this is a utility called repeatedly, the threads add up.

The fix is to keep the Timer in a final local so the anonymous TimerTask can reach it, and have the task call timer.cancel() right after asyncTask.execute(). Calling cancel from inside a running task is allowed and lets the timer thread end once the task returns. Both call sites need the same edit. If execute() throws, cancel is skipped, but the exception probably ends the timer thread anyway. A test should check that after the delay passes, no timer thread is left from these calls and the async task still runs once.